Code that pulls time-series record proxies out of reservoir storage functions and nodes looks them up by bare integers such as 10, 11, 21 and 0. Nobody can tell which model variable each number stands for, and mistakes are easy to make. Every lookup should name the variable it wants, with behaviour left the same.

The StorElevOverridesPanel fills its elevation table from getTSRecordProxy(10) on the storage function and its storage table from getTSRecordProxy(11). Only a comment ("record 10") and the name elevationSource hint at what 10 means, and 11 is explained only by the name storageSource and a comment about switching to the storage overrides. The same literals appear in RssOutput, OverridesPanel, ReservoirOp and ReservoirElement, together with 21 for pool outflow and 0 for node flow. The numbers have to line up with the model variable IDs that ReservoirElement registers through RssModelVariableSet.getModelVariable, so a typo would quietly pick up the wrong series.

I'll use the named variable-ID constants: VID_POOL_ELEV where the code has 10 and VID_POOL_STOR where it has 11. Those names are the same ones ReservoirElement uses when it lists its variables. That keeps the lookup side and the registration side in step. A local enum or private constants in the panel would give two sources of truth. ReservoirOp names the constant through RssModelVariableConstants, and the panel uses it unqualified. I still need to check that the panel's class hierarchy or imports actually make VID_POOL_ELEV and VID_POOL_STOR visible, or the code won't compile. Each constant must equal the literal it replaces, so behaviour doesn't change. A test should check that the elevation and storage overrides still resolve to the same proxy names as before.